The undo and redo handlers in DrawingView are two near-identical copies of the same steps, differing only in which history list is read from and which is written to. A fix to one can silently miss the other. Collapse them into one shared behaviour, with undo and redo working exactly as before.

Right now undoChange and redoChange each do the same sequence. They return early if their source list is empty. Otherwise they push curBit.extractAlpha() onto the opposite list, pop the last mask off the source and pass it to applyMask, clear isLastAuto, call notifyUndoRedo and invalidate. The only difference is which ArrayList<Bitmap> is the source and which is the destination. I'll pull that into one private helper that takes the source and destination lists, and have the two public methods call it with undoList/redoList in either order.

The order matters and has to stay exact. The current alpha must be captured before applyMask overwrites the bitmap, and the step comes off the end of the source list, so it stays a stack. The empty-list early return also has to stay, so that an undo with no history does nothing and fires no notification. I'm keeping undoChange and redoChange as public entry points, so callers don't change.

A test should check that undo then redo brings back the same mask. It should also check that each call moves exactly one entry between the lists, and that calling either method on an empty list changes nothing.